Free chapter videos of type 31 do not get the same setup as the other chapter types when the player opens. Error-question videos of type 2 whose `typeMini` is 1 show the flat list instead of the expandable chapter list. Both kinds should behave like the other chapter-style types, so their playback and lists work the same way.

In `VideoPlayPresenter`, a condition sets `status = 1` for a group of types: 10, 9, 2, 1, 7, 6, 4, 30 and 35. Type 31 is missing from it, even though the later list-visibility check already treats 31 as chapter-style. So a type-31 video reaches the list logic without the status the other chapter types get. That visibility check picks `eVideoList` for 1, 23, 3, 8, 7, 30, 31 and 35 and `rVideoList` for everything else, so type 2 always lands on the flat list. I add 31 to the status group. I also send type 2 to the expandable list, but only when `typeMini == 1`, and keep its other variants on the flat list.

The adapter has to agree. It needs to treat 30 and 35 as free chapter data, the way it already handles 7 and 31. It also has to start `freeDoubleData` as an empty list so an early read does not fail. Tests should cover type 31 getting `status = 1`, type 2 with `typeMini` 1 using `eVideoList`, and type 2 with any other `typeMini` still using `rVideoList`.